The "apply to all" switch in the manga settings sheet needs to save the current reader settings as the defaults when it is turned on. Today the row cannot pass the callback what it holds. It has the two languages as ValuePair objects and the switch's MutableState, but the callback class expects other types. The callback should accept those values as they are, so turning the switch on actually stores the defaults.

MultiCaseLambda runs one of several callbacks picked by `kind`. Its kind 3 constructor takes a Context, a LoadOptions, two Pair2 values and a tg4, and puts them into fixed slots (arg2, arg1, arg4, arg5, arg3). The apply-to-all row holds the source and target languages as ValuePair and the checked state as a MutableState, so it has no matching constructor. The class also implements ju2, and the callers probably need it as a plain Function1. I'll switch the interface to Function1. The existing invoke probably still matches, but I need to confirm that every other kind's callers compile against it.

I'd rather not change the kind 3 switch branch or rename the slot types. Instead I'll add an overloaded constructor that delegates to the existing kind 3 constructor. It copies `first` and `second` into new Pair2 objects and casts the MutableState to tg4. That cast assumes the state object is in fact a tg4, which I still need to check for the concrete state class the row creates. A test should render the row in an activity, turn the switch on, and assert that the stored defaults equal the given LoadOptions and languages.